In the gas station list, a row for a station that has no tags can still show tag chips from whatever station that row showed before it was recycled during scrolling. Such rows should show no tags. Otherwise users see wrong labels on a station.

Today convert looks up the TagFlowLayout and sets a TagAdapter only when item.getTag() is non-empty. When the tag string is empty, nothing touches the flow layout. A recycled holder therefore keeps the child views from the earlier station's tags. The nearby comment on the discount layout already states the rule that both branches must set state for recycled rows, and the tag block breaks that rule. I'll move the getView lookup out of the if so both branches can use it. In an else branch I'll clear the layout with removeAllViews. That is simpler than installing an empty TagAdapter, and I'm relying on the non-empty branch's setAdapter to rebuild the children whenever tags come back, which seems likely.

A test should scroll the list until a tagless station sits in a row that has probably been recycled. Station 7, "示例油站北新桥站" at adapter position 10, works for this. It should check the row's name, then assert that the tag view has zero children.